The login action's Close button is wired to a class called RefreshAction2. From that name nobody can tell the button only closes the login dialog. Across the UI, numbered placeholder names like this hide what each action does. The Close action here should carry a name that says what it is for.

When the socket is already connected, this login action sends the login packet and then shows a dialog titled with LanguageStrings.getLogin(). That dialog has one Close item backed by RefreshAction2(this). If the client is not connected, it shows the checking-connection dialog with no buttons. The name RefreshAction2 is misleading, since the action closes the team login dialog and refreshes nothing. The same numbered-suffix pattern appears elsewhere, for example ChatScreen2 and ChatScreen3, BuzzAction2 and ShowMenuAction2, so I'm renaming these together rather than patching one call site.

Here I only swap the reference to TeamLoginDialogCloseAction and keep the same constructor argument. The class itself has to be renamed in its own file, and every other reference to it needs a check so nothing stale stays behind. Behaviour must not change. A test should confirm that, when already connected, the Close button in the login dialog still dismisses it the same way it did before.